The app-wide flag that locks the main screen after a password expires is called sslEnabled. That name has nothing to do with SSL, so anyone reading MainActivity, MoreFragment, ChangePasswordFragment or the tests is misled about what it guards. The comments around it even have to explain that it means "expired password". Please give this flag a name that says what it does: it keeps the tabs disabled, ignores back, and routes the More tab to the change-password screen. Behaviour must stay exactly the same. This is a readability fix so the lock is not mistaken for network or TLS configuration.

The public boolean sslEnabled on EEPApp sits among the "one-shot flags set by one screen and read by the next". In MainActivity it is reset to false before the customization 272 check. It is set to true only when that customization exists with value "0" and the user's password is flagged expired or has a past expire date. While it is true, onBackPressed returns immediately and onResume skips enableTabs. It is also reset in onCreate. Elsewhere, MoreFragment reads it, together with maintenanceMode, to open ChangePasswordFragment. ChangePasswordFragment clears it after a successful change, and also when isCanUpdatePassword is false. EEPApp's reset routine clears it as well. Nothing in any of these places relates to SSL, and that is the whole problem: the name invites someone to toggle it for transport reasons, or to leave it alone when touching password logic.

I'm renaming the field to passwordExpiredLock, everywhere it is declared, written or read. I considered leaving the name and leaning on comments, since the comments already explain the meaning. But every use site would still read as an SSL check, and the comments are the only thing holding the meaning together. Wrapping the field in methods such as lockForExpiredPassword() was another option. That would change the access pattern for all the neighbouring one-shot flags, which are plain public fields too, so it would be inconsistent and a bigger change than the need justifies. A straight rename keeps the semantics byte-for-byte.

The edge case is missing a reference. A leftover read would not compile because the old field is gone, so the compiler covers code. Comments are not covered, though. The MainActivity comments in onBackPressed, onPause and the 272 block, and the MoreFragment comment, all mention the old name and need updating so they don't point at a field that no longer exists. Reflection or string-based access to the field is unlikely, but I'll search the project for "sslEnabled" to be sure. That includes any serialized state or test helpers.

For tests, MainScreenJobTest already asserts the flag is false after the warning-date dialog, with the tab widget enabled. That assertion just moves to the new name. Ideally a test also pins the expired case: the flag is true, tabs stay disabled after onResume, and back does nothing. That would show the rename did not disturb the lock's behaviour.